In the usage-stats setup step, the local boolean that records whether usage access is granted is called `canUseSettings`. That name says the opposite of what the value means, so the enable and visibility logic reads backwards. Rename the local so the resume logic reads correctly, with no change in behavior.

In the resume logic of UserStatsSetupFragment, the result of PermissionUtils.hasUsageStatsPermission(getActivity()) goes into a local named `canUseSettings`. The value is true when usage access is already granted. In that case the Android settings link is disabled and the accept button is shown. The name suggests the settings link is usable, which is the reverse. The existing comment has to explain that the link stays usable only while access is missing.

I'm renaming the local to `hasUsageAccess` so it matches the call it comes from. I'm not inverting the boolean and flipping both uses, because that would add negations and make behavior changes more likely. The call and both conditions stay exactly as they are. Only the identifier changes, so there are no edge cases. A test would at most confirm that with permission granted the link is disabled and accept is visible, and that without permission the reverse holds.